Every Robolectric test class clears blankj's SPUtils preferences by hand before each test, because SPUtils keeps its preferences object across the tests of one sandbox. Any class that forgets this inherits stale settings from earlier tests. Preferences should start empty for every test without each class having to remember.

Right now QuickNavWebUrlActivityTest, like HomeFragmentTest, WebViewPageFragmentTest, RecordActivityTest, SettingActivityTest and the rest, declares its own @Before freshPreferences that calls SPUtils.getInstance().clear(true). Two classes even repeat the explanatory comment. The reset is opt-in and copied everywhere, so a new test class can leak state from previous tests without anyone noticing. I want the reset to happen in one shared place that runs before every test in the sandbox. Then each class can drop its hook along with the SPUtils and Before imports. A common base class would still be opt-in and would force an inheritance chain on unrelated tests, so I prefer a hook the runner or test application applies automatically. I still need to confirm where that shared reset lives.

The shared reset has to behave like clear(true). That means it commits synchronously and runs before any activity or fragment under test is built, since those read preferences on creation. The rest of each test class stays as it is. To pin this down, I would like a test that writes a preference and a later one that checks it is back to its default, with no per-class setup in either.